Saving settings on the setup screen is unreliable. Each save adds another settings row instead of replacing the old one. If the server cannot be reached, the staff and post-title downloads can crash. If a reply breaks partway through, they leave half-written data and still report success. The cursor that reads the stored settings is never closed. I want each save to leave exactly one settings row. A failed download should write nothing and report failure so the screen can react. Stored data should stay consistent across bad network conditions.

In the Setting activity, onCreate reads the settings table with a cursor, walks it with moveToNext and never closes it. The save handler builds a ContentValues with cloudip, imei and the other fields and inserts it into "settings". Nothing removes the earlier rows, so every save adds one more row, and the reading loop has several rows to choose from. The two background downloads work the same way. They call JSONfunctions.getJSONfromURL, then loop over the "data" array and insert row by row with db.insert. They catch only JSONException, so a null jsonobject, which is probably what an unreachable server produces, raises a NullPointerException that nothing handles. A JSONException partway through leaves the rows already inserted in place, and resVal still holds the id of the last insert, so the caller sees success.

My fix is small. I close the cursor once the loop ends. I clear "settings" just before the insert, so the table always holds one row. I wrap each download loop in beginTransaction, with setTransactionSuccessful after the loop, endTransaction in a finally block, and a catch for both JSONException and NullPointerException that sets resVal to 0. Checking jsonobject for null by hand would handle the offline case, but it would not roll back a reply that fails halfway. The transaction covers both cases.

The same patterns exist in SettingFragment, and Login has a similar delete-before-transaction problem, so I apply the matching fixes there too. A test should check three things. A null or malformed reply returns 0 and leaves the post_data and staff rows as they were. Saving twice leaves one settings row. The callers still read a resVal of 0 as failure, which I need to confirm.